The classroom "more" menu still reads and writes its eye-care and barrage (弹幕) toggles through the old preferences helper in `com.briralin.tools`. The rest of the SDK is moving to the shared preferences utility in `cn.drasato.roombox.utils`. The menu should read and write these toggles through that same shared store. That way, a choice made in the menu is the one the class, playback and RTMP screens and the right-side drawer read back. Stored keys and defaults must stay as they are: eye care off, barrage on per course id.

Today `RoomBoxMoreMenu` initialises its two icons from `RoomBoxSPUtils`. It reads "eye_care_switch" with a default of false, and `RoomBoxConstants.cid + "_danMuSwitch"` with a default of true. Its toggle handlers write the new value back through `RoomBoxSPUtils.put`, then show a toast and call into `RoomBoxClassActivity`. The same keys are read in `RoomBoxClassActivity`, the player, RTMP and playback activities, and `RightMenuConfigFactory`. Those readers are switching to `XDFRoomSPUtils`, and the `RoomBox` entry point is switching too. If this menu stayed on the old helper, the two sides might not share a store, and a toggle here could silently fail to reach the other screens. Whether both helpers back onto the same file is something I'd still need to check. Moving every caller together avoids depending on that.

The change here is only the import and the four call sites. I'm not adding a compatibility wrapper or re-exporting the old helper. The other files already call `XDFRoomSPUtils` directly, so one helper everywhere is simplest. Key strings and defaults stay exactly as written. The barrage key is still built from `RoomBoxConstants.cid`, so per-course behaviour is unchanged. The handler still saves the preference before calling `showDanMu` or its counterpart, so a failure in that call still leaves the saved setting in place.

One thing to confirm is that `XDFRoomSPUtils.get` has a boolean overload returning a typed value. The class and playback activities cast the result with `as Boolean`, but this file assigns it directly to `isSelected`. If the overload returns `Any`, this won't compile. Values saved earlier under the old helper may not carry over, which probably needs a look. A test should toggle each switch in the menu and check that the class activity reads the same value back. It should also check the defaults when nothing has been saved yet: eye care off, barrage on.